The horoscope lookups in ActionRunner read the date with raw numbers: calendar.get(6) for the day of the year and calendar.get(2) for the month. Anyone reading the code has to remember what those numbers mean, and the comments have to explain them. I want these reads to say what they fetch by name, so the daily and monthly text lookups are easy to check. The app's behaviour must not change. The money tarot screen has the same kind of date handling and should read the same way.

ActionRunner builds a reflective field name for each horoscope text. It takes the lower-cased sign and adds a zero-padded number from fragment.calendar. The daily branch calls calendar.get(6) five times, for the general, love, career, health and luck texts. The monthly branch calls calendar.get(2) plus one five times. The values then go through String.format with Locale.ROOT and "%02d", and getField looks them up on classes such as DailyGeneralTexts or MonthlyLuckTexts. Only the comments say that 6 is the day of the year and 2 is the zero-based month, so a wrong digit in one of the ten calls would be easy to miss.

The fix is to use the named fields on java.util.Calendar, DAY_OF_YEAR and MONTH. They are compile-time int constants with exactly the values the code uses now, so the compiled result is the same and no field name changes. This file does not yet import Calendar. fragment.calendar is probably a java.util.Calendar, so the import is java.util.Calendar. That needs a look, because a different Calendar type would make the constants resolve wrongly or not compile.

I also thought about pulling the day and month out once into a local, or a small helper that builds the sign-plus-number name. The same expression appears five times in each branch, so that would be tidier. It would also change the structure of code that mixes a shared formatArgs array with separate String.format calls, and the goal here is only to make the code read clearly. I am keeping each call where it is and changing only the argument. The "+ 1" on the month stays, because MONTH is still zero-based. The comment that explains this stays too, since it is now the only reminder of why the addition is there.

The edge cases remain exactly as they are. DAY_OF_YEAR runs from 1 to 366. "%02d" pads single digits and does not trim three-digit days, so day 200 still gives "aries200". Day 366 in a leap year still needs a matching field on each Daily*Texts class, and whether every class has one needs a separate look. Month values stay in 01 to 12. Nothing here touches the try blocks around each field read, so their handling stays the same.

The same cleanup belongs in MoneyTarotChooseActivity. That file sets a cutoff date with instance.set(5, 25), set(2, 4) and set(1, 2023), and its comment has to explain that 4 means May. With DAY_OF_MONTH, MONTH with Calendar.MAY, and YEAR, the comment can shrink to the note that the time of day stays current. The before() check keeps the same meaning: until 25 May 2023, cards 7, 16, 18, 21 and 22 are never picked. Other raw get or set numbers elsewhere in the project probably deserve the same treatment, but I will check before assuming any exist.

A test should pin the generated field names for fixed dates. A calendar on day 5 with sign "Aries" should give "aries05", day 200 should give "aries200", and March should give "aries03" for the monthly lookups. For the money tarot screen, a date just before and just after 25 May 2023 should show the excluded cards switching on at the same moment as before. These checks show that the change only renamed things and did not alter behaviour.